The customer service screen does not really answer anything. Its list has a single "常见问题" row that opens a web page, and the "联系客服" entry opens that same common-questions page instead of reaching a person. The screen is also assembled by hand, with a share icon standing in as its back button.

Users should see the common questions and their answers directly in the list, read from the app's bundled question-and-answer text. Tapping "联系客服" should start a phone call to the service line. This way help works without depending on a remote page.

Right now onCreate builds the whole screen in code. It creates a LinearLayout holding an ImageView with the share_icon drawable as the back button, a title TextView, an ll_personService row with the text "联系客服", and the lv_serviceQuestionAndAnswer ListView. The list gets an ArrayAdapter with one string, "常见问题". Tapping that row calls WebViewActivity.start with BRURL.COMMON_QUESTION. In onClick, the ll_personService case opens that same BRURL.COMMON_QUESTION page, only titled "联系客服". So the "contact staff" entry is really the FAQ page again, and the FAQ itself depends on a web address from BRURL.

I want the answers on the screen itself. The content comes from the bundled asset through AssetsHelp.getInstance().getServiceQA(). Its format is simple: an entry starts with a question line, then its answer lines, and a blank line separates entries. I split the trimmed text on blank lines, allowing \r\n endings and whitespace-only separator lines. For each block I take the first line as the question and the rest, trimmed, as the answer. I feed these to a SimpleAdapter over android.R.layout.simple_list_item_2, mapping "question" to text1 and "answer" to text2.

I am not writing a custom adapter or an expandable list. The two-line system row covers what is needed. A multi-line answer keeps its inner line breaks, which the TextView shows. The "联系客服" row now calls AndroidUtils.callPhone with getString(R.string.service_line), so it actually reaches a person. Once nothing here opens a web page, the BRURL import goes away.

Edge cases follow from the split. An empty asset trims to "", which splits into one empty block. Its first line is empty, so I skip it instead of adding a blank row. A question with no answer lines gets an empty answer rather than an index error, because I check lines.length > 1 before reading the answer. Trailing or leading blank lines disappear in the outer trim. I trim each block before splitting it into lines, so stray indentation on the question line is also dropped.

Instead of the hand-built view tree, I use setContentView(R.layout.activity_customer_service_question_and_answer). That layout needs back_barbutton, common_title, ll_personService and lv_serviceQuestionAndAnswer, because the existing onClick cases and the mTvTitle and mLvServiceQuestionAndAnswer fields rely on those ids. The back button should get a proper icon there. I still need to check that the string resource service_line exists, that AndroidUtils.callPhone has the signature I expect and handles permissions, and that getServiceQA reads the right asset. A test should load the screen and check three things: the list has one row per question in the asset, text1 and text2 hold the question and its answer, and a click on ll_personService starts a dial or call intent for the service line instead of WebViewActivity.